The login callback passes a bare 3 as the dialog type to progress.showMessage for its failure messages: connection error, invalid code, and the too-many-attempts error. Nobody reading it can tell this means a warning dialog. The call should name the warning type, matching the other response handlers, so the intent is clear and stays in step with the dialog class.

Right now the login callback calls login.progress.showMessage with a last argument of 3 in three places. These are onResult, which is the connection error, and onResultWithMessages for "-1" and "-200". Any other result dismisses the progress and calls onLoginSuccess. The 3 is a magic number for the warning style of the SweetAlert loading dialog. The same literal is spread across several callbacks in the app, and 2 appears where a success message is meant. I'm replacing it with the named constant SweeftLoading.WARNING_TYPE. I'm not adding a local constant or a helper, because the dialog class is the one that owns the meaning of these numbers.

This only works if SweeftLoading.WARNING_TYPE still equals 3, so nothing on screen changes. I need to confirm that value in the class rather than assume it. The file needs an import of lorrirex.org.template.Utils.SweetAlert.SweeftLoading. The sibling handlers for register, first page, the password-reset switch in the other login callback, wallet, AlmeRel and push answer get the same treatment in the same pass, with SUCCESS_TYPE wherever 2 was used. A test should check that each error branch still shows the warning-style dialog and that the success branch still dismisses and calls onLoginSuccess.